Image loading in the notice novelty adapter calls Glide's request builder through one- and two-character methods (w, m0, k, X, B0). Nobody can tell what the chain does, and it can break whenever the Glide build changes. It should use Glide's readable public API and keep the current behaviour.

Today the cover in NoticeNoveltyAdapter is loaded as GlideUtils.with(containerView).w(cover).m0(CenterCrop(), RoundCornerTransform(...)).k(iv_default_head).X(iv_default_head).B0(novelty_img). Matching these against the same cleanup elsewhere, w is load, k is error, X is placeholder and B0 is into. m0 takes CenterCrop plus a rounded-corner transform, so it is a multi-argument transform. I'll rewrite the chain as load, transform, error, placeholder, into. The arguments and their order stay as they are, including the still-unclear q.rorbin.badgeview.a.a helper for the 3f corner radius. I'm not renaming anything I can't map for certain.

Glide still runs even when the cover is null or empty and the view is hidden, so the old request gets replaced. That must stay, and load(null) should keep showing the error drawable. The other call sites doing the same swap (d→centerCrop, f→circleCrop, i0→transform, h0→skipMemoryCache) should all get one consistent mapping, and any remaining ones still need a look. A test, or at least a manual check, should confirm a null cover still clears the recycled view and that the crop and rounded corners look the same.